Call sites of the shared list-row composable pass a different set of parameter names for the same concept, such as title, subtitle, leading status image and trailing image. The wanted outcome is one consistent, descriptive parameter vocabulary that every row uses. Rows like the commitment row should then read clearly, and new rows become easy to write.

CommitmentRow currently passes title, subtitles and onClick to the shared row. It also passes count, statusIcon and statusColor. Other callers hand the same slots over under names like name, itemTitle, headlineText, statusIconResId, leadingIcon or indicatorColor. The ItemView API is moving to one vocabulary: title and subtitle(s); leading, primary and secondary image slots, each with ResId, Vector and Tint; and startGutter and endGutter for padding. With that, I map count to subtitle as count?.toString(), so a null count still shows no subtitle. statusIcon becomes leadingImageResId and statusColor becomes leadingImageTint.

The preview's AppTheme argument is also renamed to themeColorTypeFlow, so I update that call too. Every other ItemView caller needs the same migration, and some drop their explicit 8.dp icon sizes. A preview or screenshot test should confirm that the status icon is still tinted and that the count still renders as text.